The ComposableSwitchLambda class fails to compile. It refers to generic types without type arguments, both as its superclass and in two casts inside the drawer-style body. The class should compile cleanly against the now-generic types while keeping its runtime behaviour unchanged.

The class extends kotlin.jvm.internal.m_2 with an arity of 3 and implements sf.q. Inside one of its selector branches it reads two remembered slots from the composer, one for a content target and one for a scrim target. It casts each slot to o2_2 before animating toward it. Both m_2 and o2_2 now appear to take a type parameter, probably because of a change elsewhere in the project. Kotlin rejects a bare generic type as a supertype and as a cast target, so these three spots no longer compile.

For the supertype I supply Any? as the argument. That is the loosest choice, and it matches how the class already treats its untyped first through fourth fields. For the casts I use a star projection, o2_2<*>, rather than a concrete type argument. A concrete argument would become an unchecked cast and would claim a precision the code does not have.

I still need to check whether the later reads of contentTarget and scrimTarget work with star-projected values, or whether they need a typed accessor. I should also find other users of m_2 and o2_2 that need the same treatment. A compile of the module, plus an existing test that exercises each selector branch, should show that nothing changed at runtime.